The alternate password-login callback parses its response on its own, as a User, and ignores the UserApi it receives. It should read the response exactly as the WeChat-binding callback reads it, so both flows behave the same and the duplicated parsing goes away.

Right now LoginByPasswordAltCallback extends BaseResultParser. Its parse turns data.toString() into a User with Gson and returns null on any exception, covering empty or malformed text; the comment also says a null body gives null. The UserApi passed to the constructor is simply dropped. The comment says nothing is stored, and the wanted behaviour is for this response to be read just as BindWeChatCallback reads it. So the simplest move is to extend BindWeChatCallback, forward the api along with the other arguments to its constructor, and delete the local parse and the Gson and User imports.

I still need to confirm that BindWeChatCallback has a constructor with the same six arguments and that it is reachable from this package. I also need to check what its parsing does with a null or malformed body and whether it stores anything through the api, because the "nothing stored" note should stay true. A test should feed a valid user body, empty text and malformed text through both callbacks and expect identical results.